The test that hands a 快三 bet over from another app, then checks that it is stored and opens the bet screen, depends on what earlier tests left in the database. It should start from a clean state for gid "06" so that it passes reliably whatever the test order.

betHandedOverByAnotherAppIsStoredAndOpensTheBetScreen builds a launcher intent carrying IntroActivity.LORMEVIO_GID "06", a play of "hezhi" and content "4,5,6". It then probably asserts on what LotteryRecordControl has stored. The database helper is held statically, so it survives across Robolectric tests in the same process. Any 快三 records written by an earlier test are still there when this one runs, and counts or lookups can then come out wrong depending on test order.

I clear the "06" records through the existing LotteryRecordControl.getInstance(RuntimeEnvironment.getApplication()).deleteRecordsByGid at the start of the test, before the intent is built. I don't reset the static helper itself, because that would mean touching production code for a test-only concern. Deleting only gid "06" keeps the scope narrow. Other tests that care about other gids probably need the same treatment and are worth a look. The test should then pin down that exactly the handed-over bet is present.